The nav screen's tab row still points at the multi-case lambda class under its short package name, Y3. That class now lives in app.box, so the file needs updating to keep building. The tab indicator content also needs its focus-state argument to match the type it expects.

NavScreens imports MultiCaseFunction from Y3. Elsewhere the project is moving that class to app.box.MultiCaseFunction. Y3 keeps only x_2, a thin P4.c_2 wrapper that hands each id on to the app.box class. Call sites such as IndexedClickAction now build app.box.MultiCaseFunction directly, so I point the import here at app.box as well. I'd rather not route through the wrapper.

In the tab row, TabIndicatorContent gets isTabRowFocused together with selectedIndex. Its constructor probably now takes a runtime.MutableStateHolder, so I cast isTabRowFocused to that type at the call site. I still need to check that the remembered object really is a MutableStateHolder, or the cast throws ClassCastException when the tab row is composed. The group keys, the composer call order and the three closing calls stay as they are. A test should compose the tab row and check that focusing it still updates the indicator.